The view-binding classes assign every bound view with an explicit cast, such as `(TextView)` or `(MaterialButton)`, in front of a call to `findRequiredViewAsType` or `castView`. Those helpers already take the target class and return the typed view, so the casts are redundant. They add noise, they draw redundant-cast warnings, and they duplicate the type in two places on every line. The bindings should assign the helper results directly and behave exactly as they do now.

In `CartDialogFragment_ViewBinding`, the constructor fills `message`, `menuItemsContainer`, `no`, `yes` and `mainLayout`. Each assignment calls `Utils.findRequiredViewAsType` or `Utils.castView(Utils.findRequiredView(...), ...)` with the view class as the last argument, and then casts the result again. Since the class argument is passed, these helpers are probably generic on it and return `T`. If so, the outer cast only repeats what the compiler already infers from the field type. Before removing the casts I need to confirm those signatures. If either helper returned plain `View`, dropping the cast would stop compilation. Removing the casts is a cleaner fix than suppressing the warning, because it also leaves one source of truth for the type: the class literal that the runtime check uses.

The runtime behaviour stays the same. The ids, the "field '...'" description strings and the class literals are all unchanged, so a wrong view type still fails inside `castView` with the same message. The same cleanup applies to the other binding classes that use `ButterKnifeUtils`, such as the countries dialog, the checkout and concepts activities, and the countries adapter's view holder. In `CheckoutActivity_ViewBinding`, the `view` parameter and the `activity.view` field share a name, so I am careful to leave that line's references untouched. There is no new logic to test. A successful compile, plus an existing screen inflating and binding without a `ClassCastException`, is enough to pin the behaviour down.